In the single-choice dialog, an option shown as already checked is not treated as selected. If the user confirms without tapping anything, the listener receives an empty selection at position 0 instead of the pre-checked option. The dialog should also stop holding its listener once it is destroyed.

At the moment `selected` starts as an empty string and `posSelected` as 0, whatever `checkedItem` comes in through the arguments. The list highlights `checkedItem`, but the tracked values change only when the user taps a row. So a confirm with no tap reports "" and position 0, even though the UI shows a different row as chosen. I'll seed both arrays from `checkedItem`. I'll do that only when `itemsArray` is non-null and `checkedItem` falls within `0 <= checkedItem < itemsArray.length`. A negative value such as -1 often means "nothing checked", so that case and any out-of-range case keep the old "" and 0 and never index past the array.

Separately, `mListener` is still referenced after the fragment goes away. Clearing it in `onDestroy` after calling `super.onDestroy()` drops that reference. I still need to check that the button callbacks handle a null `mListener` if they can fire late. Tests should cover three things: confirming with no tap returns the pre-checked item and its index, a -1 or out-of-range `checkedItem` yields "" and 0, and `mListener` is null after destroy.